The Result helpers in app.rx.livedata (postError, postValue, postLoading and toLiveData) are declared against types and members whose names are unclear, such as o9.u528, T8.u37f, Ԫ and ׯ. Nobody can tell from the signatures what they accept, and ordinary RxJava subjects, observables and composite disposables cannot be passed to them with confidence. The helpers should work directly with the standard RxJava types and LiveData calls, and keep their current behaviour, so request-state streams can post results and be bridged into LiveData.

Today the three post helpers each push one Result into a receiver of unclear type through a member named Ԫ. postError builds a Result.Error from the code and message. postValue builds a Result.Success with 0 and sets its data. postLoading builds a Result.Loading. toLiveData creates a MutableLiveData and subscribes through ׯ with three arguments. Values go to the LiveData through `֏`, errors go to ErrorConsumer, and completion goes to X8.u37f.ԩ. The resulting disposable is then handed to the composite's Ԩ.

Each of these has a plain RxJava or LiveData meaning, so I am mapping them rather than adding wrappers. The post helpers need to emit, so their receiver becomes Subject<Result<T>> and they call onNext. A state class that extends Subject and delegates to a serialized BehaviorSubject would pick them up directly. toLiveData only needs to subscribe, so Observable<T> is the right receiver, and it then accepts any subject as well. The value callback calls MutableLiveData.postValue, which can be called from a background thread. The composite becomes CompositeDisposable with add. For the empty completion action I use Functions.EMPTY_ACTION to keep the three-argument subscribe shape. A `{}` lambda would avoid the internal package if that matters later.

ErrorConsumer has to change too. It must implement io.reactivex.functions.Consumer<Throwable> and override accept, or the subscribe call won't type-check. Errors are still dropped and never reach the LiveData, and that stays as it is. Tests should check several things:
- each post helper emits the right Result subtype, carrying the code, message or data;
- toLiveData delivers emitted values to the LiveData;
- an upstream error does not crash;
- after the composite is disposed, later emissions no longer update the LiveData.